The transfer countdown test only checks oil tank transfers. A bank money transfer that runs out its timer at the same moment is never checked: nobody verifies that its row counts down to zero, disappears once the background service's next minute arrives, and credits the money. The test should cover the bank transfer alongside the tank ones, so this payout cannot break unnoticed.

The test registers a player, buys a tank, seeds one tank transfer, advances the server by 30 minutes, then seeds a second tank transfer. It checks that the first one shows "00:00 0/20", runs the S_main service a minute later, and waits for that row to go and the tank total to reach 20. I want to seed a 1000 bank transfer in the same call as the first tank transfer, so both expire together. On the bank list it should read "00:00 980". BankTest shows the same net-of-fee pattern, with 500 showing as 490. Before payout, ui_money should read "6,000.00". After the service run, the bank list should be empty and the money "6,980.00".

The bank update arrives asynchronously, like the tank one, so I assert it with `until` rather than directly. There is one snag in the Bank fragment. It reads the stored "bt" JSON by the "server_id" preference and defaults that key to null, and this test probably never sets it. So the bank list lookup needs a default server id of "s1", or it would likely throw and show no rows.